Coroutine and lambda bodies across the lyrics code return the unit value through an unclear alias, P1.n_2.a, instead of Kotlin's standard Unit. That hides intent and keeps these classes tied to an opaque type. Every such return should use the standard Kotlin unit value.

In LeaveSettingsCoroutine, j builds a fresh copy through a, passes a local unit value into f, and returns that same value. f ends by setting targetScreen from screen and also returns the unit value. Both places read it from P1.n_2.a, and it is unclear what that type is, so a reader cannot tell these are plain "no result" returns. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Since j hands the same object to f and returns it, the local stays, just typed as Unit.

I could rename or wrap P1.n_2 instead, but the callers expect Kotlin's own Unit, so using it directly is simplest. The same swap is needed in every Function0 to Function4 implementation returning P1.n_2.a: RemainingTimeUpdate, IconDrawer, ActionLambda, the composable content classes, and likely more. A check should confirm that invoke and f return Unit.INSTANCE and that the targetScreen update still runs.